The invitation screen's web view asks for location permission with different wording and buttons than the other in-app web pages: it says "允许 … 获取您的位置吗？" with the system OK/Cancel labels, while the other pages say "… 请求获取您的位置信息" with 允许/拒绝. The same dialog code is also copied into several activities. All web pages should show one identical location prompt that behaves the same way, so users see a consistent question and future fixes only need to happen once.

Right now MyInvitationActivity builds its own AlertDialog inside onGeolocationPermissionsShowPrompt. Its message puts "允许 " in front of the origin and ends with a question, and it uses android.R.string.ok and android.R.string.cancel for the buttons. DynamicCommentDetailActivity and ReadingPartyPostDetailActivity each have their own copy with the "请求获取您的位置信息" message and 允许/拒绝 buttons. In every copy, the positive button calls callback.invoke(origin, true, false), and both the negative button and cancelling call callback.invoke(origin, false, false). The choice is never retained, so the page asks again next time. Only the text differs, and that drift comes from keeping three copies. If I only changed the strings in the invitation screen, the copies could drift apart again later.

So I'm moving the dialog into DialogCommonUtils as askGeolocation(Activity, origin, callback) and using the 允许/拒绝 version as the single standard. Each activity's override then just calls the helper and passes thisActivity. Because the anonymous listeners live in the helper, the override's parameters no longer need to be final. In this file I drop the AlertDialog and DialogInterface imports and add the DialogCommonUtils import. I still need to confirm nothing else in the file uses those two imports. The helper has to keep the cancel path, so that dismissing the dialog with back or an outside tap still answers the origin. A test should check that allow, deny and cancel each invoke the callback exactly once, with the right boolean and retain=false, and that the message text is the same on every screen.